The backend wraps every response in a common envelope that carries a status code, a message and the actual data. Our REST interface declares each endpoint as if it returned only the bare payload: a message list, a token, a voucher page, a plain string. As a result, the envelope's status and message are never read. Failures the server reports inside a normal reply cannot be detected or shown in one consistent way. Every endpoint should be typed against that envelope, so the shared request path can check the outcome and hand presenters the payload.

Each method in this presenter works the same way. It builds an observer, usually calls setShow(false) on it, and gets an Observable from Api.getRestApi(). It then passes that Observable to HttpUtils.getInstance().toSubscribe along with a path string, ActivityLifeCycleEvent.DESTROY, the publishSubject and two false flags. The local Observable is typed by the bare payload: NewMsgCenter for getNewMsgCenter, Result for readNewMsgCenter, deleteNewMsgCenter and clearunreadMeg, List<HotAction> for getIdCodes, and LogMessageBean for getLogmessage. The same pattern repeats in the token, message-center, second-password, tips and voucher presenters.

The trouble is in the declared return types. If the server's JSON is an envelope and the interface claims it is the payload, Gson fills the payload class from the envelope's top-level fields. Whatever sits in the status and message is either dropped or partly mapped by accident. No single place can look at the status, so error handling ends up scattered or missing. The fix is to declare each endpoint as returning the payload wrapped in a generic BaseResult, and then fix every call site whose local variable names the old type.

I considered two other approaches. One is a custom converter or interceptor that strips the envelope before Gson sees it. That keeps the signatures untouched, but it hides the status inside networking glue, where an error code has no clean path to the observer. The other is to add a map step at every call site to unwrap the data. That repeats the same logic in dozens of places and makes it easy to forget a check. Because every presenter already funnels through toSubscribe, typing the endpoints with the envelope and letting that one method inspect and unwrap it keeps the behaviour in a single spot. I still need to confirm that toSubscribe's signature accepts the wrapped Observable and passes the inner data to observers that are still typed by the payload. If it doesn't, these presenters won't compile.

The payload shapes vary, and each must still deserialize correctly inside the generic wrapper. Lists such as List<HotAction>, List<KaiMenHong> and List<MsgCenter> need the full generic type to survive in the interface declaration. setMsgCenterStatus returns a plain String. Several endpoints return Result, which may already hold its own status fields. Whether those duplicate the envelope is unclear, and I'll leave that type alone for now. The path strings, lifecycle arguments and setShow calls stay the same. So do the calls that read the token from UserInfo.getInstance().getLoginBean() without a null check. This work only changes types, not how tokens are obtained.

Beyond this file, the work covers the RestApi interface declarations, the generic envelope bean in the bean package, toSubscribe or the code behind it, and every presenter that stores an Observable from the API in a typed local. That includes the refresh-token, message-center, second-password, tips and voucher presenters, plus probably others. A missed call site should fail at compile time, which helps.

For tests, I want to check several cases against a mock server. A success envelope around a NewMsgCenter, a list and a string should each reach onNext with the correct inner value. An envelope carrying a failure status should reach the error path rather than delivering an empty payload. An envelope with null data should be handled without a crash inside the unwrapping step.